The live-play details screen for viewers has several problems. Opening it after the activity's state has been saved can crash when the fragment is put in place. When the anchor stops the broadcast and the viewer taps the dialog to leave, the "broadcast ended" custom message (cmd 3) is sent only after exiting the room, so it may never reach the room. Custom messages carry the wrong sender name. Viewers who background the app and come back get no new entry record to pair with each exit. The room listener also outlives the activity.

Today the activity builds either FragmentLivePlayOrScreen or FragmentLiveRoomDetails and replaces the container with a plain commit(). If this runs after onSaveInstanceState, for example when room info arrives while the activity is stopping, commit() throws. The fragment only shows live state that is rebuilt on entry anyway, so losing it on restore does no harm. I'll switch both branches to commitAllowingStateLoss() rather than adding lifecycle checks to delay the transaction.

In the anchor-down dialog, both exitRoom callbacks call sendCustomRoomMessage("", 3) and then finish. Once exitRoom has completed, the viewer is probably no longer a room member, so the message is likely dropped or rejected. I'll send cmd 3 once, before calling exitRoom, while the viewer is still in the room. Both callbacks will then only finish the activity, so the viewer can still leave when exiting fails. Sending before exitRoom also removes the duplicated call.

getSelfUserName returns the field name, which in the else branch is also assigned to roomInfo.roomInfo. It seems to be the room or anchor name, not the viewer's. I'll return UserManager.getUser().getName() instead. Whether getUser() can be null here, for example on a logged-out path, still needs a look.

For the visit records, onStop starts TaskRecordLoginLiveExit whenever liveRoomDetailsInfoForTx is set. So every trip to the background logs an exit, but coming back logs no entry. I'll add onRestart, which runs only on return from stopped, to start TaskRecordLoginLiveEnter with the same room and broadcast ids under the same null check. That keeps the first entry, which is presumably recorded elsewhere on creation, from being logged twice. Finally I'll clear mLiveRoom's listener in onDestroy so later room callbacks can't reach a dead activity. That assumes mLiveRoom is non-null by then, which I should check. Tests should confirm that cmd 3 goes out before exitRoom and that the activity finishes on both success and error. They should also show that a stop/restart cycle produces a matching exit/enter pair, that the sender name comes from the current user, and that committing the fragment after state save does not crash.